The types `PreferenceTracker` and `SyncCounters` now have names that no longer say what they do. One reads tracking flags out of preferences. The other supplies media counts. They are being given clearer names across the codebase, and every DI factory that injects them still refers to the old names. Update these consumers, including the media "more" controller factory, so the project compiles and the names stay consistent.

`ControllerFactory` in `app.media.more` imports `app.cache.factory.PreferenceTracker` and `app.data.store.SyncCounters`. It holds `Provider` fields for them (`dispatcherProvider` and `presenterProvider`) and takes them as constructor parameters. The same pair is injected elsewhere: `TimerFactory`, `MediaPipelineFactory`, `SettingsFactory` and `TrashRepositoryFactory` all take `SyncCounters`, and the first two also take `PreferenceTracker`. The types are being renamed to `TrackFromPrefsUseCase` and `MediaCountProvider`, in the same packages as before. So this file only needs its imports, field types and constructor signature updated. The field names and the order of the constructor parameters stay the same. That keeps positional call sites, probably in the generated component, valid without reordering.

I could add type aliases or keep the old names as deprecated wrappers, but that would leave two names for one concept. Renaming consistently is cleaner. The field names such as `presenterProvider` and `dispatcherProvider` are unclear for what they hold, but I'm leaving them alone to keep the change narrow. What else has to follow: every remaining reference to the old names, including the component's wiring, still needs a check. Probably the real test is that the project compiles and the DI graph resolves. A smoke test that builds the component and obtains the controller would confirm the providers are wired in the right slots.